The end-to-end save test drives the game with long runs of raw key presses, each with its own hand-picked timeout. Menu choices are spelled out as "press down, then fire until mode N", and a restart has to remember to stop the old game first. The sound and pause tests repeat the same patterns, and the helper base class they share copies helpers among them. The save test should read as a player's path through the game: pick a menu entry, confirm, build. Restarting should never leave two games running, and the test should keep checking the same save and restore behaviour.

SaveTest extends SaveRun. It moves through the game with pressUntil(key, mode, millis), always passing 10000 or 15000. Reaching Continue is a bare press(DOWN) followed by pressUntil(FIRE, ...). Starting a new game takes six pressUntil calls through modes 15, 17, 10, 38, 39 and 33. A build is toCostConfirmation() followed by pressUntil(FIRE, 29). restart() calls closeGame() and then start(). Because every caller must remember that closeGame call, a forgotten one would leave an old frame loop reading the shared key flags next to the new game. The timeouts and key sequences are copied by hand across SaveTest, SoundTest and PauseTest, and SoundTest and PauseTest each also keep their own helper for checking which sound is playing.

I want one base, GameRun, that holds the paths a player takes, and I want the tests written in those terms. start() will end the earlier game's loop itself when game is not null, so restart() shrinks to start() and toMainMenu(). pressTo(key, mode) replaces pressUntil with a shared timeout. pick(index, mode) replaces the down-then-fire menu selection. For the new game, the 38-then-39 confirmation becomes confirmTo(39), and the choices before it become pick(0, ...) calls. build(0, 0, 0) covers the cost confirmation and the build. I could keep SaveRun and only add overloads to it, but then two base classes would carry the same key-driving code. Folding it into GameRun lets SoundTest and PauseTest move over in the same step and drop their duplicate sound-state helpers in favour of one playing().

The delicate part is timing. A key pressed while no frame is looking can be lost, and reading state right after a mode flips can catch an update halfway through. So waitUntil will poll and then wait one painted frame. The paths will hold a key until a frame has seen it, press again if it did not act, and let two frames paint after a mode change. closeGame will interrupt the loop again on each poll, in case the loop swallowed an interrupt, and will fail if the thread is still alive after its timeout. On the first start(), game is null, so nothing is closed, and the timeout message must not dereference game.

The assertions themselves stay the same. Continue is off before any save. Sound and tips survive a restart. The three starting streets belong to companies 0 to 2. The prompt leads to mode 30, and the day changes the snapshot. The restored build round matches everything past the seed line of the snapshot. Backing out to the main menu saves too, and a save stamped with MIDlet-Version "0.0.1" is not offered. The Options search by MenuList.values stays a press(DOWN) loop, because it looks for a value rather than an index.

The test should still pin down that a save is written as the build round begins, that Continue restores exactly what was saved, and that a foreign version's save is ignored. It should also prove that restarting through start() alone never leaves a second loop running. I still need to check that pick(1, ...) lands on Continue from where toMainMenu leaves the cursor, and that build(0, 0, 0) ends in mode 29 as the old sequence did.